On the steamed-machine (PYD65) device screen, most buttons do the wrong thing or nothing. Settings, recipes, cook helper, mode config, custom recipes, delayed cook, hood cleaning, the warning close, cook mode, power, finish/stop cooking, run, and the hood power and wind-gear controls are mismatched with their actions. For example, tapping hood power stops cooking instead of toggling the hood. Each visible control should trigger the action it is labelled for, including the power button in the all-error state. This matters because users cannot reliably run, stop or configure the appliance from this screen.

The click handler first handles settings, then a special all-error branch, then a large switch on view.getId() that maps each control to an action. The actions themselves look right. Settings forwards the edited name to DeviceMoreForVcooActivity, the recipe branch opens KitchenRecRecipeActivity, and the hood branches send devModeH and gear values. The problem is the IDs they are keyed on. Settings is matched on R.id.tv_setting, recipes on R.id.tv_right, power on R.id.tv_power_off, the hood wind gears on R.id.tv_light and R.id.tv_steam, run on R.id.iv_run, and so on. Those IDs probably belong to an older layout. The views users actually tap on this screen are probably card and row containers such as cv_ifood_recipe, cv_cook_helper, ll_power, ll_hood_power and ll_run_cook. Taps on them either fall through every case or hit the wrong one.

The worst mismatch is where an ID is reused for a different meaning. Today R.id.ll_hood_power runs the "hood cleaning takes priority over stopping either cavity" logic, and the hood power on/off logic sits under R.id.ll_hood_air. Likewise R.id.tv_right opens recipes while the top-bar settings control is probably that same tv_right. So I can't rename one case at a time. I need the whole mapping at once: settings on tv_right, recipes on cv_ifood_recipe, and stop-cooking/hood-clean-priority on ll_power_cook. Hood power moves to ll_hood_power, stop-selected-oven to ll_bottom_cook_finish, hood cleaning to ll_hood_clean, and the two wind gears to ll_hood_smart_wind and ll_hood_strong_wind. The remaining ones are cv_cook_helper, cv_cook_mode_config, cv_ifood_recipe0 for custom recipes, cv_delay_cook, cv_cook_mode, iv_close_warning and ll_run_cook.

I'm keeping the handler bodies exactly as they are and only rekeying them. The alternative would be to rename views in the layout back to the old IDs. That would make the layout names lie about what the views are, and other code may already refer to the new names. Rekeying the switch is the smaller, local fix.

Edge cases. The all-error branch must check the same power ID as the switch, so both use ll_power. Otherwise power would work normally but be dead in the error state. R.id values are compile-time constants in this module, so a duplicate case label would fail to build. That forces me to confirm each new ID appears once: ll_hood_power now appears only as hood power, and tv_right only in the settings if. The hood-light case between hood power and the smart-wind gear is untouched. The "Same toggle as the light button" comment on the strong-wind case now points at the smart-wind case and should probably be reworded. The iv_close_warning case still hides clWarning, but a tap on clWarning itself (cl_warning) no longer matches any case.

Beyond this method, I still need to check where listeners are attached. Each new ID must have setOnClickListener, or butterknife-style bindings, pointing at this handler. Any view still bound under an old ID needs the same update. I also need to confirm that every new ID exists in this screen's layout. An ID defined only in another layout would compile but never fire.

A test should click each control and assert the resulting navigation or payload. Hood power should send the hood on/off parameters, not devModeH for cleaning. ll_power_cook should stop cleaning first when isClean_Hood is set. Settings should open DeviceMoreForVcooActivity while online. ll_power should call treatError when isAllError and isOFFError are set. Smart-wind and strong-wind should send gears "4" and "5" respectively.